When a reviewer has the product detail dialog open during a project approval and the device rotates, or the system otherwise recreates the screen, the dialog and its two bottom tabs come back broken. They lose the product, the examine type, entry, mode, project id and instance id, or they fail outright because they cannot be rebuilt without arguments. After recreation the dialog should show the same product name. The product-info tab should still hold the product, and the price-record tab should still hold the instance id. Reviewers should not lose their place or have the screen crash mid-review.

Right now ProjectApproveProductDetailDialog takes examineType, entry and mode through its primary constructor and copies them into fields. The tab fragments have the same problem. ProjectApproveBottomPriceRecTabFragment and ProjectApproveBottomProdInfoTabFragment are filled only inside their newInstance factories, which assign fields directly, and the price-record factory even says it is the only place those fields are set. When the FragmentManager restores fragments after recreation, it calls the no-arg constructor. The dialog has no usable one, and the tabs come back with default fields, so the instance id, product bean and the rest are gone.

The fix is to move all of this state into the arguments Bundle, because that is what the framework keeps and restores. The dialog gets an empty primary constructor plus a secondary constructor that stores examineType, entry and mode in the arguments. Existing callers can keep their current call shape. Callers that add product, projectId and instanceId must add to the arguments, for example with putAll, and must not replace the Bundle. Otherwise they would wipe what the constructor stored, and I still need to check those call sites. onViewCreated then reads examineType, entry and mode back from the arguments.

The tab factories build a Bundle instead of setting fields. The price-record tab reads its values back at the start of initView. Some values don't fit a Bundle directly: materialSkuDTOS can go in as a JSON string through GsonUtils, and projectId goes in through putSerializable. The input listener can't be kept at all, so a recreated dialog simply reports input to nobody. I'll note that in a comment rather than pretend otherwise. One more catch: SoftkeyboardBug.assistActivity in onCreate needs the activity's content view, which isn't set yet when a dialog is restored. I'll apply it only when savedInstanceState is null.

The test should open the dialog in a bare AppCompatActivity, recreate the activity, find the dialog again by its tag, and check three things. The product name TextView should still read the product name. The ViewPager's child fragment "f0" (the product-info tab) should still carry the commodity name. Child fragment "f1" (the price-record tab) should still carry instance id "PI1". That requires small getters on the dialog and tabs for binding, dataBean and instanceId.